The shared multi-purpose callback class used across the dua screens, country picker and navigation drawer has a meaningless name, h0_2, with fields a and b. Readers can't tell what it does at call sites. It should have a descriptive name so the code is easier to maintain.

This activity registers an observer on getAllChapterList() by constructing h0_2 with the activity and the kind 5. The observer fills titles and creates the adapter. h0_2 is a catch-all class that implements the lifecycle Observer, the navigation listener, the country item listener and several others. It keeps an int kind in a and the object it acts on in b. The name hides all of that. I'm renaming the class to TargetCallback and its fields to kind and target, because that says what an instance holds. I'm keeping the single class rather than splitting it per callback, so that behaviour stays identical.

The constructor argument order (target, kind) stays the same, so every call site only swaps the class name and import. That includes this file, the other activities, CountryFragment, DuaCategoriesFragment, MainActivity and VerseOfTheMoment. Each kind number has to stay unchanged, since a mismatch causes a ClassCastException inside the callback. Any remaining references to h0_2 elsewhere still need a search. A build plus a smoke run of the chapter list would confirm nothing regressed.